The screenshot feature crashes or crops the wrong part of the wallpaper. With a single home screen it fails outright. When the wallpaper is not tall enough below the status bar, the crop runs past its bottom. The offset also ignores fractions. Screenshots should work with any screen count and wallpaper size.

Today ScreenshotTask crops the wallpaper behind the screenshot. The horizontal step per page is computed as the extra wallpaper width divided by `getScreenCount() - 1` in integer arithmetic. With one screen that divides by zero. With several screens it drops the fraction, so later pages drift. The height clamp compares the screenshot height with the wallpaper height alone. The crop, though, starts at row `i`, so `Bitmap.createBitmap(bg, offset, i, width, height)` can still run past the bottom. The offset is also scaled by `launcher.getCurrentScreen()`. I want the index of the workspace page the user is on.

I will make the step zero when there are fewer than two screens, and divide in float otherwise. The height gets clamped whenever `i` plus the height exceeds the wallpaper. The page index comes from `getCurrentWorkspaceScreen()`, and I still need to check that it reports the workspace's current page. Tests should cover one screen, a wallpaper only slightly taller than the screenshot, and the last page of several, where the crop should end at the wallpaper's right edge.